The trio game's intro shows no rules preview the way the other games' intros show theirs. Before playing, a player should see the preview: its title, the traits' rows, the legend, the rule, then the groups that form a trio and those that do not. Each group shows its cards, and each wrong group gives its reason, either a mixed trait or nothing the same. The intro test should check that this preview appears in order, as it already does for the other games' demos.

GameIntroTest.theIntrosShowTheirGamesDemos builds a map from an intro key prefix to the list of text prefixes expected on screen. For each entry it resets the GameViewModel stack, opens that intro and reads its window texts with WindowTexts.of. The map covers sliding puzzle, shikaku, nurikabe, mini chess and others, but has no trio entry, so nothing checks trio's preview. The preview itself will be the ShapeGallery body. It will draw the traits (renderPalette), the legend (renderFooter), the rule text, a highlighted section for groups that form a trio, and a second section for groups that do not. Each group (renderGroup) will draw its chips (renderShapeItem) and, when it has one, its caption.

I add a "game_t" entry and extend the Javadoc to describe trio's preview. The entry follows the preview's order: trio_demo_title, trio_demo_traits with the trait rows, the two legend entries, trio_demo_rule, the first list's title, then each group's chips. The wrong groups end with trio_demo_reason_mixed and trio_demo_reason_nothing_same. I use prefixes such as "trio_t" and "trio_trai" rather than full keys, as the other entries do, so the list stays short while the order still matches.

The risky part is that order. Some groups carry no caption and the trait and chip texts repeat, so the test should pin down exactly where the captions fall and that only the wrong groups carry reasons. If the match is by prefix, as the other entries suggest, "game_t" probably needs a check that it picks out only trio's intro. It should not also catch another game whose key begins the same way.